The hero's stats and inventory are stored under names that do not match what they do. The field called gold is really the hero's hit points (it starts at 1000 and is shown in the status bar). The field called lives is the attack value compared against monster defense. The field called crystals holds experience, and lastChoices counts the four kinds of door keys. Anyone reading the save/load code, the fight logic or the tests gets misled. Please give these fields names that match their game meaning everywhere they are used. Saved games and behaviour must not change.

Right now the MIDlet's saveGame writes a single space-separated record whose fields come in this order: GameScreen.gold, GameScreen.lives, GameScreen.defense, gameBoard.coins, gameBoard.crystals, then the four entries of gameBoard.lastChoices, then the flags and the rest. loadGame walks the same record with indexOf(32) and parses each field back in that order. The names do not fit the uses. gold starts at 1000 and is drawn in the stats bar as hit points. lives is the value PlayerMover compares against GameData.monsterDefense before a fight, so it is attack. lastChoices is indexed by door type minus 2 when a door opens, and by type minus 6 when a key (codes 6..9) is picked up, so it is the key inventory. crystals sits next to coins and is probably experience.

The fix is a rename: hp, attack, experience and keys, applied in GameScreen and in every reader and writer. I'm not changing storage. hp and attack stay static next to defense, because the GameScreen comment says these statics are shared across screens and reset by init. keys stays an int array of length four, so the loops over i < 4 and the type-offset indexing still work. I could bundle the stats into a separate object, but that would touch far more code for no behavioural gain.

What matters most is the record format. I only swap the identifiers in saveGame and loadGame. The field order, the single-space separators and the trailing moves field stay exactly as they are, so records already stored on a device still parse into the same slots. The comment in saveGame that ties its order to loadGame remains true. Besides this file, I have to update GameScreen's declarations, its init reset, its paint code, the javadoc on init, PlayerMover, and the tests that poke these fields directly. Other call sites probably exist and need a search.

The existing tests should pin down that nothing shifts. PlayTest checks the starting values 1000, 10 and 10. SaveTest sets hp to 1234, coins to 5 and keys[2] to 1, saves, clobbers hp, loads, and expects all three back. PickupTest sums the key counts. All of them should pass unchanged apart from the names.